Only ImTest resets the IM session before each test, through its own setup hook. HSGlobal keeps the session across tests, so other test classes can inherit a leftover IM login from whichever test ran before them. Every test, in any class, should start with no IM session, so results don't depend on test order.

Right now ImTest has a freshStart method marked @Before that calls NetUtil.getInstance().setIMout(). Its comment notes that HSGlobal keeps an IM session from one test to the next. AppTest already has a freshStatics @Before that resets the app's statics, such as ToastUtil's mToast and PreventMultiClick's lastClickTime. The IM session is the same kind of leftover state. Other test classes probably also depend on it being clear, for example the new screen-by-screen test that opens every declared activity. So I'm moving the setIMout call into AppTest.freshStatics.

That lets me delete ImTest's own hook and its now-unused org.junit.Before import. Keeping both would reset the session twice, which does no harm but is redundant. In freshStatics I'm also resetting butterknife's DebouncingOnClickListener.enabled to true, because a click in one test can leave it false. What needs checking afterwards is that ImTest still passes when it runs after other classes, and that no other test relies on an IM session left over from a previous test.